The image loading in ActivityNews, and elsewhere in the app, goes through calls like j.a(imgView).d(...).c(...).b(url). These names say nothing about what they do. Loading should read plainly with the library's own descriptive API, so the placeholder, error and source roles are obvious, and behaviour should stay the same.

ActivityNews hides the image view when there is no image URL. Otherwise it loads the URL through the chain j.a(imgView).d(empty_photo).c(empty_photo).b(imageurl). The comment there says empty_photo shows while loading and on failure, so d is probably the placeholder, c the error drawable and b the load. The short names are unclear and force readers to rely on comments. I'll switch the import to Ion and write Ion.with(imgView).placeholder(...).error(...).load(imageurl). The visibility check and the same drawable for both states stay as they are.

This has to match the other callers, so the same mapping applies in MainActivity, ThumbnailAdapter and ActivityProfile. Their HTTP calls also move to the named async types, such as AsyncHttpPost, UrlEncodedFormBody and JSONObjectCallback. The remaining files still need a look for leftover com.b imports. A test should check that a news item with an image URL shows empty_photo until the image loads, and also on a bad URL, and that an item without one hides the view.